The push registration service no longer builds against the current shared-preferences helper and the code around it. It reads stored tokens with indexed syntax the helper does not support. It passes a possibly-null CDN token where a non-null value is required. Other code also needs to reach the service's push CRM provider, which is hidden today. It should compile again, and token storage and registration should behave exactly as before.

The service reads the saved Firebase token twice with bracket syntax, `manager[FIREBASE_TOKEN_KEY, ""]`. That compiles only if `SharedPreferencesUtil.get` is declared as an operator, which it probably is not. The fix is to call `get(FIREBASE_TOKEN_KEY, "")` directly. The call does the same thing, so the comparison `token != savedToken && token != ""` and the early return when no token is stored keep their current meaning. In the `Status.SUCCESS` branch the CDN token is handed straight to `save`. That token is probably nullable at that point, and `save` probably takes a non-null String.

I don't want to force it with `!!`. That would crash on a null instead of failing quietly. I'd rather save only when a value exists, via `token?.let`. A null token then leaves the earlier CDN value in place, which matches the existing comment that a failed send keeps the previous value. Non-success statuses still do nothing. The companion's `pushCrmProvider` is private, and other code probably needs to set or read it, so I'll drop the private modifier and leave `retryTimes` and the rest of the companion as they are. The generated-looking Hilt component in another file is being reworked at the same time, and I'll check that it still builds against this. A test should check two things: a success with a null token writes nothing to `CDN_TOKEN_KEY`, and an unchanged Firebase token does not trigger a second CRM registration.